The expansion job test taps its way through the screens with a mix of helpers. It uses AccountDriver.tap for the unit and HomeScreens.click for the sample, and it never checks what is actually drawn on screen. The test should drive the expansion flow the way a real user would, with one consistent way of tapping, and it should look at the rendered expansion screen. Then a layout that only appears to work gets caught.

Today ExpansionJobTest signs in and opens "Saying hello". It then taps "Expansion" through AccountDriver.tap and waits until the nav controller is on expansionFragment and the term, sample and translation text are shown. After that it clicks the Japanese sample through HomeScreens.click and waits for expansion-0.wav to play. Both helpers act on the view or semantics tree, so nothing proves the screen renders sensibly at the w411dp-h891dp size. The sibling job tests (lesson, line-by-line, playback, video) are moving to a shared User helper together, so this test should match them.

I'll swap both taps for User.tap. I'll also call User.look once the expansion content is confirmed, which is the point where the screen is worth checking. Looking at real pixels probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), and the existing qualifiers stay as they are. The test should still pin down the navigation to expansionFragment, the three texts, and the sample's audio URL for lesson 1101.